The recent airports and recent helicopters lists are read from the settings at startup, but they are never written back at shutdown. Items opened during a session are lost on restart. Both histories should be saved on exit and come back in the same order next time.

Today ApplicationSettings only reads AirportHistory and HeliHistory. The RecentItemsList instances are built from those strings, which are comma-separated keys such as "a/A.xml,b/B.xml". At shutdown MainApp saves window and terminal settings, but nothing writes the lists back. Any add during the session therefore disappears. I could have MainApp walk each list with size() and getKey(i) and build the string there. I prefer to give RecentItemsList a getDefinition() that outputs exactly the format its constructor parses. That keeps the format defined in one class. ApplicationSettings then needs matching setters that use writeString under the same keys, and MainApp calls them just before save().

The edge cases are ordering and the empty list. A newly added item appears at index 0 in the test, and the round trip must keep that position. An empty list should probably give an empty string, which is the default the getters already return. The test builds a list from two keys, adds a third, and rebuilds a list from getDefinition(). It then checks the size, the first key and the last key.